The assets count dialog crashes when the asset detail request succeeds (status 0, returnCode "100") but comes back with no records or without a data list. An empty or missing result should go through the normal error handling and not bring the app down.

Today onResponse counts a call as successful when statusCode is 0, assetsDetailInfoList is non-null and returnCode equals "100" (case-insensitive). It then calls assetsDetailInfoList.data.get(0) straight away. If the server returns "100" with a null data field, that call throws a NullPointerException. With an empty list it throws an IndexOutOfBoundsException. Both are thrown inside the callback, so the dialog never reaches its error path. The code already sends a null body to the error branch, so the cleanest fix is to treat a null or empty data list the same way. I will add both checks to the success condition rather than guard get(0) in a separate nested branch, because that keeps a single else branch.

I need to update the comment so it says that at least one record is required. A test should feed a "100" response three ways: with null data, with an empty list, and with one record. The first two should land in the error handling. The third should still set assetsDetailInfo from the first element.